The BLE scanner crashes with a NullPointerException when a scan result arrives with no scan record, because the record bytes are read unconditionally. Such devices should still be reported without the record. Separately, after a scan fails, the scanner still thinks it is scanning, so it cannot be restarted cleanly.

In the scan callback's onScanResult, I call result.getScanRecord().getBytes() inline when passing arguments to BLEUtil.parseDevice. The existing comment already admits getScanRecord can be null, so any such result throws. I'll guard it and pass null bytes instead of skipping the result, so the device still goes through parseDevice. That assumes parseDevice copes with a null record, which I still need to confirm. A test should feed a result with a null scan record and check that nothing throws and parseDevice receives null.

In onScanFailed I currently only log and notify the listener. The scanning flag and the stored scanCallback stay set, so the scanner probably reports itself as busy and won't start again. I'll set BLEScanner.this.scanning to false and clear scanCallback before notifying. A test should check that a new scan can start after onScanFailed.